In the trend chart view, the rule that stops consuming touch events once the vertical drag goes past 20% of the screen height does not measure the drag from the down position. Vertical swipes are not released to the parent based on how far they have been dragged. The chart should release the gesture when the vertical distance passes that threshold.

At the moment onTouchEvent declares y1 and y2 as locals set to 0f on every call. Each MotionEvent arrives in a separate call, so the y1 stored on ACTION_DOWN is gone by the time ACTION_MOVE comes in. During the move, y1 is 0 again and y2 is the current Y. Whatever comparison follows, presumably against 20% of the screen height as the comment says, works on an absolute position rather than the drag distance. So the check fires wrongly or not at all.

The fix is to make y1 and y2 fields, so the down position survives across events. I also set y2 equal to y1 on ACTION_DOWN. That way a stale y2 from the previous gesture can't yield a false distance before the first move arrives. The rest of the branch logic that uses these values probably needs no change, though I'll check it. A test should send a DOWN event, then a MOVE past 20% of the height, and assert the event is not consumed. A small move should still be handled.